Copying an asset leaves the destination file's handle open afterwards. If reading or writing fails, the source handle stays open too. Unzipping also breaks on archives with subfolders: files in nested folders fail to write because their folders are never created, and folder entries are treated like files. Both streams should always be released, and archives with nested folders should extract with their structure intact.

In the copy routine, `oldFile` is a `FileInputStream` and `newFile` a `FileOutputStream`. The code closes only `oldFile`, and only when the read/write loop finishes normally. `newFile` is never closed, so its descriptor leaks on every copy, and any exception in the loop leaks both. The fix is to wrap the output stream's creation and the loop in try/finally so both streams are closed on every path. `newFile` starts as null because its constructor can throw, and the finally block closes it only if it was opened. The length check against the item's zip size and the source deletion still come after the block, so they now run once the output is closed. The loop and the `bytesum` printing stay as they are.

In the unzip loop, each entry calls `mkdirs` on `new File(toDir)`, which is just the target root. Subdirectories for nested entries are never created, and directory entries fall through to opening an output stream on them. I'll build the `File` from `str`, which is probably the entry's resolved path, since `isInsideDir` checks it. A directory entry gets `mkdirs` and then `continue`. A file entry gets `mkdirs` on its parent, with a null guard, before the output stream opens. The `isInsideDir` check stays in front of all of this.

Tests should unzip an archive that has explicit directory entries and also files nested under folders that have no directory entry. The expected tree should come out intact. Another test should force the copy to fail mid-stream and confirm both streams are still closed.